The compression history list does not follow changes to the stored records. The list content is handed a plain snapshot of the history records when it is built, so records that are added or deleted do not show until the screen is rebuilt. The list should read the current records whenever it is composed, the same way the header card and the thumbnail loader do.

HistoryListContent keeps `history` as a plain List. In its `c(scope)` it passes that list straight to ItemContentLambda, with the repository, preview, record-delete and media-delete callbacks and selector 0. The list is captured once, when the lambda is created. So the list composition never reads the state that holds the records, and Compose has nothing to watch when a record is deleted through onDeleteRecord or a new one arrives. The header's count comes from `history.getValue()` on an O.b0_2 state, so it can already disagree with the rows.

I'll change the field and constructor parameter to that O.b0_2 state and call `getValue()` inside `c`. That read is what makes the list follow the records. Recreating the lambda on every change would also work, but it pushes work onto the caller and differs from how the header and loader take the state. The screen that builds HistoryListContent has to pass the state, not its value; I still need to find that call site. A test should delete one record and check that both the row count and the header count drop by one.